The notification builder's album-art callback is written as if it could receive a null bitmap. That needs a defensive null path and a comment explaining that null art gets stored as null. The callback should only ever deliver a real image, so the art-handling code can be simple and non-null.

Right now `onLoad` in the `BitmapLoader.Callback` used by `CompatPlayerNotificationBuilder` takes a `Bitmap?`. It uses a safe call, `bitmap?.copy(bitmap.config, false)`, so a missing image turns into a null `mediaBitmap`. That null is then put under `METADATA_KEY_ALBUM_ART` in the rebuilt `MediaMetadataCompat`. Writing null album art into metadata is a vague way to say "no image". I'd rather the loader state in its contract that `onLoad` always gets a valid bitmap, with failures reported some other way.

So I'm changing the override to a non-null `Bitmap` and copying it directly, and I'm dropping the comment about the null case. The `BitmapLoader.Callback` interface has to change its signature to match. Its implementation probably needs to stop calling `onLoad(null)` and route failures elsewhere, which I still need to check. Any other implementers of the callback also need updating. A test should pin down two things: a loaded image ends up as the album art, and a failed load does not leave null album art in the metadata.